In ViewContentActivity, the home and menu buttons are held in locals named ln and ln2. These names tell a reader nothing about which control each one is. The wanted outcome is names that state their role, so the click handlers read clearly. Behaviour must stay exactly as it is now.

Right now the activity loads the asset page into the WebView and then looks up two LinearLayouts. The one from R.id.icon_home is stored as ln, and its click listener calls finish(). The one from R.id.icon_menu is stored as ln2, and its listener builds a MyDialogsManager for ViewContentActivity.this. The generic names ln and ln2 make the onCreate body harder to scan. I'll rename them btnHome and btnMenu so each name matches its view id and what it does.

This is a pure local rename. The listener bodies, view ids and casts stay as they are, and no other code can see these locals, so nothing outside needs to change. I'm not renaming the layout ids or pulling the listeners out into methods, because that would go beyond the readability fix. A test needs to confirm only that a tap on home still ends the activity and a tap on menu still opens the dialog.